The email login navigation helpers return our own in-house direction types, and the password-login route goes through a separate direction factory. They should return the Navigation library's standard directions, so the login flow can hand them straight to the NavController like the other routers do.

Right now EmailLoginNavigation exposes two static methods that return a home-grown NavDirection. actionEnterEmailToEnterPassword wraps the action id R.id.action_enterEmailLoginFragment_to_enterPasswordLoginFragment in a NavActionWithId. toPasswordLogin instead asks LoginNavDirections.passwordLogin() for its direction. Other code in this area is moving to the real androidx APIs, for example calling navController.navigate and popBackStack directly, so these custom wrappers stand out. I'll have both methods return androidx's NavDirections. The action-only case maps cleanly onto ActionOnlyNavDirections with the same id.

For toPasswordLogin I'll simply delegate to actionEnterEmailToEnterPassword. That keeps a single source for the action id and drops the dependency on LoginNavDirections, though I still need to check that passwordLogin() pointed at the same action and carried no arguments. Callers that store or pass the old NavDirection type will need their signatures updated. A test should check that both methods give an action id equal to the email-to-password action and empty arguments.